The bought-products list in the store's member records fragment (BoughtProductsStoreFragment) does not compile against the current adapter and data types. BoughtProductsStoreItemAdapter now needs a context to be built. The list it receives from the member list view model's success callback is no longer typed as store order products. The screen should build and show the paged bought products again, as it did before.

Today the fragment builds BoughtProductsStoreItemAdapter lazily with no arguments. It passes the success callback's `products` straight into `adapter.setList`. The adapter's constructor now takes a Context, probably for layout or resource work inside its view holders, so the no-argument call fails. The callback's list also seems to arrive untyped, or typed wider than the adapter's list of StoreOrderBuyProduct. Similar typing fixes are going in elsewhere: ListUpdateCallback2 now casts to a list of ItemXX, and StoreCitySelectListener casts its stores to a list of StoreBean. So I follow the same pattern at the call site and leave the view model's signature alone.

I pass `requireContext()` inside the existing `by lazy`. That way it only runs when the adapter is first touched, which should be after attach, the same reasoning DeliveryAdapterFactory uses. For the list I use a safe cast, `as? List<StoreOrderBuyProduct>`, and import StoreOrderBuyProduct. That only checks that the object is a List, not its elements. A wrong shape hands the adapter null instead of throwing at the call site, so I still need to look at how `setList` treats null. A test should check that a page of StoreOrderBuyProduct shows up in the adapter.